In the font loader's request path, the two callback lists are called `list` and `list2`. Those names don't say that one holds callers waiting on a fetch already in flight and the other is the fresh list a new fetch registers. I want them renamed to match their roles, with no change in behaviour.

Inside the synchronized block, the code looks up `pending.get(key)`. If a list already exists, a fetch for that key is running, so it appends a consumer that reports a null result as -3 and returns null. Otherwise it builds a new list, adds a consumer that turns null into a `FontResult` with `FAIL_REASON_FONT_LOAD_ERROR`, and puts that list into `pending` before the fetch starts. The logic is fine. Only the names `list` and `list2` hide which branch is which. I'll call the found list `waiting` and the new one `callbacks`.

This is a rename of locals only, so nothing else in the file needs to change. I'll make sure each new name replaces every use of the old one inside its own branch, and that the lambdas still capture nothing new. No new test is needed. The existing tests for duplicate in-flight requests and for null results should pass unchanged, and they should still show a second caller joining the pending list rather than starting its own fetch.